On a phone with large text, the round trip's price breakdown sheet on the payment step is not covered well enough. The current meal test only checks that the outbound flight's name stands above the meals picked on it. It does not check that a meal's price stays beside its words when the text is scaled up. It also does not check what happens when the rows no longer fit in the window. In that case they should scroll above the total, and the total line with its sum should stay whole and readable. This matters because large-text users must be able to see every charge and the full amount before they pay.

The test mealBlockOpensTheMealSheet runs at w360dp-h780dp-mdpi with the default font scale. It picks two outbound dishes, checks that the sheet price reads 1 280 ₽, confirms, and checks that the pay text contains 14 948. It then taps the "Казань" route to open PaymentDetailsPelmeTixFragment and asserts that "Outbound flight" stands above the first "Meal paid" row. With only two meal rows at normal text size, the sheet's list probably fits on screen. That means nothing tests the overflow case or how prices lay out next to long labels.

To reach overflow, I add fontScale = 1.3f to the Robolectric Config and pick meals on the return flight as well: Vegetarian (590 ₽) and Hot (490 ₽). That is 1 080 ₽ more, so the expected amount becomes 16 028. I assert it both in payText and on the sheet's total line. With more rows and bigger type, the list should be taller than the window. I would rather drive the overflow this way than shrink the window qualifier, because large text is the real user condition I care about.

Some timing needs care. scrolledTo brings "Казань" into view, but the page may still be moving. If I touch it right away, the tap can land on stale coordinates, so I call StartSupport.settle() before BookingJobsTest.touch. Inside the sheet, I check that "690 ₽" sits beside "Meal paid" using PaymentJobsTest.besideItsWords, so a price that wraps under its label at 1.3× fails. Next I find the exact "Total" view and drag it to the window's middle. AccountJobsTest.dragToTheMiddle already does this: it drags in small steps and rests before lifting, so nothing flings. It is private, so I widen it to package-private. Writing another drag helper here would only duplicate it.

After the drag, the recyclerView should be able to scroll upward, shown by canScrollVertically(-1). That proves the rows scrolled rather than being clipped. Finally, totalLine checks that the total for the "Казань" route shows 16 028 in full. If the layout still lets the total get pushed off or clipped, this test should fail. That probably points at the sheet's layout, which still needs a look.